Content-type styling (border colour, icon, cover placeholder colour) is looked up in two inconsistent ways across views and activities: some use standalone helpers, others call the content type directly. I want one consistent content-type API, so every screen picks the same styling and no call site is left behind.

Today GridCellView passes the content type into free helpers. `color(it)` gives the stroke colour, which is then resolved through `ResourceUtility.getColor`. `image(it)` gives the icon drawable. `placeHolderColor(it)` gives a value that goes straight into `setBackgroundColor`. Other places, such as WhatsNewCellView, RecipeDetailActivity and ExerciseActivity, already call `placeHolderColor()` on the content type itself. So the same lookup has two shapes and probably two implementations that can drift. I want the content type to own all three lookups as its own calls. `placeHolderColor()` should then return a colour resource, like `color()` does, and each caller resolves it through `ResourceUtility.getColor`.

This changes what `placeHolderColor()` returns, so every caller has to wrap it or it will paint a resource id as a colour. That covers both the cell views and the exercise and recipe activities. The free helpers can go once nothing uses them. A test should pin down three things for each content type: the placeholder background resolves to the intended colour, the stroke colour stays as before, and the icon resource stays as before.